The disk-space-low callback stub casts itself to the vendor SDK class DiskSpaceAidlImpl and reads its delegate, so the interface depends on that vendor implementation. The low-disk notification should reach the download IPC layer's own stub and its wrapped listener, with the vendor type gone.

Today, onTransact for code 1 checks the interface token against the "com.ss.android.socialbase.downloader.depend.IDownloadDiskSpaceAidlCallback" descriptor. It then casts this to DiskSpaceAidlImpl and calls onDiskSpaceLow on its delegate field before writing no exception into the reply. The hard cast ties the interface to one vendor implementation, and that is the class being moved away from. I am pointing the cast at RemoteProgressStub in the app.download.ipc package and calling onDiskSpaceLow on its wrapped field. That needs RemoteProgressStub to extend this stub and expose wrapped with an onDiskSpaceLow method. I still need to check this in the other file.

The descriptor string stays as it is, so existing callers' tokens are still accepted. The enforceInterface check still runs first, and the default branch is untouched. An abstract method on the interface would avoid any cast, but I am keeping the change to the narrow swap. A test should bind a RemoteProgressStub, send code 1 with the correct token, and confirm the wrapped listener gets exactly one onDiskSpaceLow call and the reply has no exception. It should also confirm that a wrong token is rejected before the listener is called.